The emergency call bottom sheet keeps its view binding in a field named `view`. Inside a fragment, that name reads as if it were the fragment's own view, or an Android `View`, and it collides with the `v` and view-related names used in the click listeners. It is confusing to anyone maintaining the sheet. The field should be renamed so it clearly describes what it holds. Behaviour must stay exactly the same: every contact button still dials its number from resources, and close still dismisses the sheet.

Right now `EmergencyCallSheet` inflates `SheetEmergencyCallBinding` in `onCreateView` and stores it in a private lateinit field called `view`. It then reaches `emergencyContact1` through `emergencyContact4` and `close` through that field. The contact buttons call `IntentUtil.startIntentForPhoneNumber` with the click's context and a string resource id. The close button calls `dismissAllowingStateLoss()`. The method returns the binding's root. The problem is the name. Fragment already exposes a `view` property (`getView()`), so a field with the same name shadows it. Code like `this.view.root` therefore reads as "the fragment's view's root", which is misleading.

I'm renaming the field to `binding`, the conventional name for a generated view binding, and updating every reference in `onCreateView`. The listener lambdas, the resource ids and the dismissal call stay as they are. The bigger change the code hints at, a nullable backing field cleared in `onDestroyView`, would alter lifecycle behaviour. That is out of scope for a pure rename, so I'm leaving it alone. The unused `v` parameter on the close listener also stays, to keep this change minimal.

The field is private, so no other file can depend on it. Anything else in this class that still mentions `view` does need a check, though, because a missed reference might silently resolve to Fragment's `view` instead of failing to compile. A test only needs to confirm that the sheet still inflates and that each button still produces its dial intent and dismissal.